The update check never contacts the server. It builds the "latest client" request with the method name and current version code, then posts to the UI handler to judge the response, but no response has been fetched. The update manager should actually ask the server for the newest client version, so that users are told when an upgrade exists.

In UpdateManager the background work builds a LatestClientRequest, sets the method name and version_code, and then posts a Runnable to the handler that decides whether the "latest version upgrade" reply was normal. That Runnable depends on mResponse, but nothing before it ever sends the request or fills mResponse. The check therefore always sees an empty or stale result. The fix is to perform the network call right there, before the handler post.

This code already runs on a background thread. So I can send the request synchronously instead of nesting a callback. I'll wrap a Volley RequestFuture around a GET StringRequest built from request.toUrl(), add it to RequestManager's queue, and block on future.get(). I'll turn the string into the typed response with SerializerUtils.fromJson and the type from ResponseTypeProvider.getApiResponseType(LatestClientRequest.class). The existing post to the handler then reads a real mResponse. future.get() can throw InterruptedException or ExecutionException, so I need to check that the surrounding code catches them. It has no timeout, so a hung request would block this thread. A test should confirm that mResponse is set from the server reply before the handler runs.